The steps fragment calls framework Fragment methods through unclear, non-descriptive names for getting the context and loading strings. That makes it hard to read or check which calls may throw when the fragment is detached and which return null. The calls should use the standard, readable Fragment API names so the code states what it does. Behavior should stay the same.

In `onViewCreated`, `StepsFragment` gets its context through `戄()`. The done-state branch loads `R.string.steps_done_title` through `ص(...)`, and `buildIconTint` calls `this.鷌()`. From how they are used, these probably correspond to `requireContext()`, `getString(int)` and `getContext()` on the support Fragment. The same pairing appears where other fragments are touched: `戄` becomes `requireContext`, `鷌` becomes `getContext`, and `ص` becomes `getString`.

I'm keeping the non-null versus nullable split rather than folding everything into one call. `onViewCreated` runs with the fragment attached, so `requireContext()` fits there. `buildIconTint` keeps the nullable `getContext()`. Switching it to `requireContext()` would change when it can throw, and this pass should change names only. `MaterialColors.籩` stays as it is, since I'm not confident which overload it maps to. The same renames already appear across the other callers, including `PermissionRequester`, `LambdaDispatcher`, `FragmentImageCache` and `EditTextPreferenceDialog`. A test should pin down that the done title and the icon tint states render the same as before.